The checkout screen still talks to its presenter, helpers and navigation utilities in a Java style: explicit getter and setter calls, and navigation helpers that take the target fragment as their first argument. The surrounding classes are moving to Kotlin properties and receiver-style extensions, so this screen should follow suit and keep compiling against them. The SberPay payment path also assumes the deeplink is always present. A missing deeplink should fall back to the in-app payment form instead of failing. Checkout behaviour must otherwise stay exactly the same for pickup, courier and postamat delivery.

Right now CheckoutFragment reads its state through accessor calls: getPaymentDeliverySwitch(), getBasketPharmacy(), getBasketCity(), getDeliveryAddress(), getDeliveryTime(), getTabSelectedListener() and getDialogClickListener() on the presenter. It also calls getDataChanged(), getCity() and getPharmacy() on PersonalInfoChangeFragmentHelper, and getNameResId() and getIconResId() on the payment method item. It resets courier state with setDeliveryAddress(null) and setDeliveryTime(null). Navigation goes through free-function style calls such as commit(addressListFragment, deliveryMethod), commitOrderDetails(listGoodsFragment, items) and popBackStack(checkoutFragment). The imports also pull in getZero.

The collaborators are becoming Kotlin classes with properties. The presenter already assigns paymentDeliverySwitch.listener directly instead of calling setListener, and the navigation helpers are becoming receiver extensions. AddressListFragment is already moving to addressMapFragment.commit() and checkoutFragment.applyDeliveryAddress(...). So the fix in this file is mechanical. Every accessor becomes property access, every setter becomes an assignment, every navigation call becomes target.commit(...), target.commitOrderDetails(...) or target.popBackStack(), and the import switches to the zero extension. The Int.zero comparison for the pharmacy id keeps its meaning: an id of zero still counts as no pharmacy. I could keep thin getter wrappers on the presenter so this file stays untouched. That would leave two ways to reach the same state, and the other fragments are being converted anyway, so I'd rather update the call sites.

The one change that isn't purely syntactic is paymentSberPay. Its deeplink parameter becomes String?. The check becomes deeplink?.contains("sberpay") == true instead of indexOf("sberpay") >= 0. For a non-null string, contains and indexOf >= 0 agree, so current behaviour holds. A null deeplink now skips the external launch and takes the same branch as a non-SberPay link. Per the existing comment, that branch goes to the in-app payment form. The try/catch around startActivity still falls back to showPaymentForm when no activity handles the link. checkoutFragment.popBackStack() still runs only after a successful launch. Whoever implements CheckoutFragmentView must match the new nullable signature. The interface declaration and the presenter call site probably need a look too.

OnPaymentDeliverySwitchListener is also tightening onPaymentMethodSwitch and onDeliverySwitch to non-null parameters. That should not touch this file directly. clickPaymentChoice and applyPaymentChoice already take non-null types. I should still check that the presenter's implementation no longer null-checks what it now can't receive.

Order of operations in onViewCreated must stay as it is. If the helper's dataChanged is set, a non-null city clears the store first, then any helper pharmacy is applied, then clean() runs. clickPharmacyChange still passes the result of personalInfoChangeFragmentHelper.clean() into pharmaciesFragment.commit, so the clean still happens before navigation. The delivery-mode switch still nulls both address and time when leaving pickup. The checkout button is still enabled only when both deliveryAddress and deliveryTime are non-null.

Tests should pin down the SberPay branching. A link containing "sberpay" launches the intent and pops back. A link without it, and a null link, both go to showPaymentForm. A launch that throws falls back to the form. I'd also cover the pickup view state. A null basketPharmacy and a pharmacy with id zero should both show the favorite-pharmacy prompt. A known city should show the pharmacy address. For courier mode, assigning null to address and time on a mode switch should leave the button disabled. The helper-driven return path needs a test too: a changed city clears the store before the pharmacy is applied.